The response dispatcher in the request layer compares the server's status code against bare string literals ("1" for success, "3" for an expired session). These meanings should live in one shared definition, so the dispatcher and any other code checking status codes stay consistent and readable.

Right now the dispatcher checks a non-null response's code with TextUtils.equals against "1" and "3". On "1" it calls mRequestListener.onSucceed. On "3" it goes into the re-login branch, which begins by getting SharedPreferences from MyApplication and opening an editor. Any other code counts as a failure, and a null model goes to onNetFailured. The literals carry meaning that exists only in a comment, so a changed server code would have to be found and edited in every place that compares it. I want to use the named constants ReponseCode.POST_SUCCESS and POST_AGAINLOGIN from the config package and add the import. The ReponseCode spelling is odd, but I keep it because it's the name the project uses.

This only works if those constants really hold "1" and "3", and I still need to check that. The branch order, the null handling and the session-clearing logic all stay the same. A test should feed code 1, code 3, some other code and a null response, and check that each one reaches the same listener path as before.